Several view-binding classes, including the booking screen's, call an unclear helper (butterknife.b.c_2.c) instead of Butter Knife's standard runtime API. The bindings should use the library's normal required-view lookup so they build against Butter Knife and bind views as the library intends.

Right now BookingActivity_ViewBinding imports butterknife.b.c_2 and calls c_2.c(source, id, description, Class) to fill target.textView from R.id.expand_button and target.layout from R.id.expandable_layout1. I can't tell what that class is, and it probably isn't part of the Butter Knife runtime we depend on. The call already has the shape of Utils.findRequiredViewAsType: view, id, a "field '…'" description and the expected type. So I'll swap the import to butterknife.internal.Utils and call that method with the same arguments. Writing our own c_2 shim would keep the odd name alive, so I'm not doing that.

The ids and description strings stay exactly as they are. The layout field intentionally binds to expandable_layout1. This class extends ImmersionActivity_ViewBinding and calls super(target, source), so it probably inherits unbind(). The sibling bindings that implement Unbinder directly do need an empty unbind() override, and the other *_ViewBinding classes that import c_2 need the same import swap. A test should inflate the booking layout and check that both fields are non-null and of the right type. It should also check that a missing view fails with the "field 'textView'" description.